A property map written with PropertyMapFormat should read back exactly as written. Values with line breaks and keys with backslashes or colons probably do not survive today when the separator is "::". Saved maps must come back unchanged, or data is silently corrupted.

The existing test only round-trips an empty value. It also reads hand-written "k::v" lines and an "=" separator. Nothing checks a value containing a newline, or a key with a backslash and a colon. The format is line-based, so a raw "one\ntwo" probably splits into two entries on read. A key like "c:\dir" could also clash with the escape handling or the separator matching in the reader. I still need to look at how write and read in PropertyMapFormat treat these characters, and make the writer escape whatever the reader unescapes.

The existing cases have to keep passing: "k::v\nx::\n" gives an empty value for x, and the "=" separator still works, so any escaping must leave plain text alone. The test should put both awkward entries, "a" with "" and "c:\\dir" with "one\ntwo", into a single map. Then the round trip checks that escaping and unescaping agree with each other, not just that each works alone. I rename the test so its name says it reads back what it writes.